The shopping cart screen can crash when the cart reloads. If the response arrives after the fragment's view has been torn down, filling the list fails. If the server returns no supplier list at all, filling the view fails. When the cart changes between loads and has more suppliers, or a supplier has more items, than the previous copy, restoring each row's checked state reads past the end of the old data. The cart should load without crashing in all three cases and keep checked state where it still applies.

The `onSuccess` callback of the cart request dismisses the loading dialog, stores the `ShoppingCartBean` and calls `initfillView` straight away. The request is asynchronous, so the user may leave before it returns. `listviewShopcart` is then probably null, and the list code in `initfillView` would fail. I return early when `listviewShopcart` is null but still keep the bean in `shoppingCartBean`. Checking `isAdded()` is an alternative, but the real risk is the missing view, so I check the view itself.

In `initfillView`, `dataLists` comes directly from `getSupplier_list()`, which can be null. The existing branch already covers an empty list: no new adapter is built, and the old adapter receives the empty list so old rows go away. If I turn a null list into an empty `ArrayList`, null takes that same path, and anything else that reads `dataLists` later gets a real list. The `dataLists != null` part of the branch then becomes redundant but harmless.

The merge loop matches by position. It copies `isCheck` from the old `dataLists` into the new supplier list and then does the same for each item in `getGoods_list()`. Both loops are bounded only by the new data's sizes, so a larger new cart indexes past the old lists. I bound the outer loop by `dataLists.size()` as well, and the inner loop by the old supplier's goods count. Extra new rows keep whatever `isCheck` the server gives them, and the existing id comparison still guards each copy. I am not switching to matching by id, which would be a larger change. Tests should cover a callback arriving with no view, a null supplier list, and a reload where the supplier count and one supplier's item count each grow, with checked state kept on the rows that still line up.